The statistics record's "cpas" value escapes double quotes but leaves backslashes as they are. A cpas that contains a backslash, or one that ends in one, produces a stored value that can't be read back unambiguously. Backslashes should be escaped too, so every cpas string survives the round trip intact.

Right now, when StatisticsManager builds the value map, an empty or null cpas becomes "". Otherwise it is stored with each double quote replaced by a backslash-quote. Backslashes already in the string pass through untouched. That makes the escaping ambiguous. An input of a\"b (backslash, quote) becomes a\\"b, which a reader would take as an escaped backslash followed by a bare quote. A cpas ending in a backslash would escape whatever delimiter comes after it.

The fix is to escape backslashes first, doubling each one, and then escape quotes. The order is what matters: if quotes were escaped first, the backslashes that step introduces would get doubled again. I'll keep the TextUtils.isEmpty branch as it is and update the comment to mention backslashes. Whatever reads this data probably needs checking to confirm it unescapes both sequences. A test should pin down a"b giving a\"b, a single backslash becoming two, a backslash followed by a quote becoming three backslashes then a quote, a trailing backslash, and null or empty giving "".